Two test classes each work out a predef method's return type from its OUT parameter, and each does it in its own way. ConformanceTest inlines the lookup inside `signature`, and PredefTest has a private helper. I want one shared definition so that both tests agree on what "the result" of a method means.

Today `signature` in ConformanceTest takes the method's parameters and picks the first one whose `ParameterType` is OUT, using its qualified name or falling back to "void". It then joins the IN parameters into the argument list. PredefTest has a private `result(JavaMethod)` that does the same OUT filter but returns the `JavaType`, or null. The logic is duplicated, and if the convention changes, for example matching "ret" by name, the two tests could drift apart. PredefClasses is a package-level helper in vd.predef that both tests can probably reach, so I'm moving `result` there as a static method and documenting that it returns null when the method has no result.

ConformanceTest then calls `PredefClasses.result(method)` and maps null to "void". It still reads `method.getParameters()` directly for the IN list. After that, the local `parameters` variable and the `JavaMethodParameter` import are no longer needed there. PredefTest drops its helper and its `ParameterType` import. Its existing assertions, including the `createObject` type-parameter identity check, should keep passing unchanged. So should the void case in `setName`.